The zip utility class that unpacks and packs EPUB archives is hard to read. Its local variables have misleading or cryptic names. A file that is the final extracted entry is called "tmpFile" although nothing about it is temporary. Its parent is "tmpDir". The archive entry being written is "zapa", and the archive input stream is "tin". The stream-based unzip method also allocates a 64 KB byte array that is never used. I would like these methods cleaned up so they read clearly and carry no dead allocations. Extraction and packing must behave exactly as they do today.

There are three places to look. The file-based unzip walks the entries of the zip, builds a File under dst from each entry name, and checks that the canonical path starts with dst's canonical path plus File.separator. It throws an IOException if not. It then either creates the directory or writes the entry through FileUtilities.write. The packing code builds a ZipArchiveEntry from the NFD-normalized name. For STORED compression it sets the size and CRC, then puts the entry. The stream-based unzip reads entries from a ZipArchiveInputStream, skips directory entries, applies the same destination check, creates the parent directories, and copies the data in 8192-byte chunks.

None of this is broken in behaviour. The problem is legibility. "tmpFile" suggests a scratch file that gets moved or deleted later, and a reader might go looking for that cleanup. In fact it is the final output location. "tmpDir" has the same issue. "zapa" gives no hint that it is the archive entry. "tin" reads like a tar input stream, which is wrong and confusing in a zip class. In the stream unzip, the array "b" of 1024 * 64 bytes is allocated on every call and never read. The copy loop uses its own "bytes" array of 8192. So "b" is pure noise and a small waste.

My plan is to rename in place: entryFile for the resolved output file, parentDir for its parent, entry for the ZipArchiveEntry in the packing method, and zipIn for the archive input stream. I will delete the unused 64 KB array. I considered a bigger refactor, such as merging the two unzip paths or moving the destination check into a shared helper, since the two checks are textually identical. That would change structure and make review harder for something meant to be a no-behaviour change. It is better done separately if wanted. In the packing method the name "entry" does not clash with anything, because that method has no other variable called entry.

The edge cases to watch are the ones a careless rename could disturb. The canonical-path comparison must keep appending File.separator before startsWith. The existing comment notes that this is what stops an entry resolving to a sibling like "/outx/a" from matching "/out". The exception messages must stay the same: "Zip entry outside of target directory: " followed by the entry name. In the stream method, read still returns -1 at the end of the current entry. The loop must keep calling getNextZipEntry on the same renamed stream. The finally block must close that stream after the null check it already has.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. The unused buffer is referenced nowhere. The public signatures, including unzip(InputStream, File) and the EPUBUnzipper implementation, stay as they are. Other callers should be unaffected, though a quick search for anything reflecting on this class would not hurt.

For tests, the point is that output is byte-for-byte unchanged. I would extract a small archive with nested files through both unzip paths and compare the resulting tree and contents. The stream path should still not reproduce empty directories. I would check that an entry with a "../" name is still rejected with the same message, and that a name resolving to a sibling prefix directory is rejected too. For packing, I would write with STORED compression and read the archive back to confirm the sizes and CRCs validate.